Opening the set-number popup does not work reliably. Its anchor is a view from a gift layout that is freshly inflated and never attached to any window, so the popup has no window to attach to and may fail to appear or throw. It should reliably show near the bottom-right of the current screen, at the same offsets.

Separately, whether the popup gets built should depend on whether its content has already been inflated, not on the state of the window object.

Right now `creatPopupWindow` inflates `popup_chat_send_gift` into `giftView` and passes `giftView.findViewById(R.id.ll_facechoose)` to `showAtLocation`. That view was never added to a window, so it has no window token. `showAtLocation` probably hits a bad-token failure or shows nothing at all. The fix is to anchor on something that is attached: the hosting activity's window decor view, reached through `((Activity) context).getWindow().getDecorView()`. I keep `Gravity.BOTTOM | Gravity.RIGHT` and the 120/130 offsets, so the placement is unchanged. The cast assumes `context` is always an `Activity`. I still need to check every caller, because an application context would now throw a `ClassCastException`. The now-unused `giftView` inflation stays for now.

I'm also changing the guard from `popupWindow == null` to `popupView == null`, so that building the popup depends on whether the content view exists. The reason depends on where `popupWindow` is assigned, and I still need to check that. A test should open the popup from a live activity and confirm that it appears without an exception. It should also call `creatPopupWindow` again to see what a second call does.